The applet's logFiles parameter takes path|startTime pairs, but an empty start time (for example "a.blf||b.asc|12.5") shifts every later pair out of alignment. A missing trailing start time throws and aborts the rest of the parsing. Empty or missing start times should instead be read as empty strings, so each path stays matched with its own start time.

The parsing loop currently uses a StringTokenizer on "|". StringTokenizer treats consecutive delimiters as a single separator, so an empty field simply vanishes. With "a.blf||b.asc|12.5", the start time for a.blf comes back as "b.asc", and "12.5" is then taken as the next path. An odd number of fields is worse: the second nextToken call throws NoSuchElementException and everything after it is lost. The existing comment says the start-time token is read even for skipped files to keep pairs aligned, but that guarantee fails as soon as a field is empty.

I'll switch to String.split with the regex "\\|" and a limit of -1, which keeps empty fields, including trailing ones. I'll then step through the array two at a time. When the final start time is absent, I'll substitute "". The isSupportedFile and setLogFilesMapEntry logic stays the same, and the StringTokenizer import goes away. Tests should cover an empty middle start time, a trailing "|", an odd field count, and a normal well-formed string.